The PDF/document viewer screen looks up its toolbar, web view and progress bar through R.ViewIds, which is not the standard place Android puts view IDs. These lookups should use the ordinary generated ID references, the same way the other activities are being brought in line.

Right now onCreate in PDFAndDocViewActivity finds toolbar_actionbar, web_view and progress_store through R.ViewIds. Android's resource generation puts view IDs in R.id, so R.ViewIds is unclear and out of step with normal tooling. It probably only resolves through some project-specific arrangement. The same pattern shows up in OpenStoreActivity, BookletChapterContent, AddtoCart and BookletChapterContentForReadable, and those are moving to R.id too. So this screen should change as well, or it will be the odd one left using a reference that may stop resolving.

The fix is a plain rename of the three lookups to R.id with the same names. Unlike AddtoCart, this file has no separate ViewIds import to drop, since it qualifies through R directly. The layout activity_pdf_doc_view still needs to declare those three IDs, and it is worth checking that with a search. A compile is the main check. A simple launch test should confirm the toolbar, WebView and progress bar are found (non-null) and that the link extra still loads.